The Robolectric UI tests repeat the same low-level steps in many places. They switch home tabs by reaching into the FragmentTabHost and idling. They open the side drawer by clicking and then stepping its slide by hand. They read toasts, dialogs and WebView URLs straight through Robolectric shadows, and they parse the server's saved data file inline. Every test class carries its own copy of these details, so the tests are noisy and easy to let drift apart. The tests should read as user actions, with these mechanics kept in one place.

In StartTest, the home-screen check looks up the FragmentTabHost by android.R.id.tabhost. For each of the three tabs it calls setCurrentTab(i) and then idle(). Later it clicks R.id.leftBtn and loops 60 times over idleFor(16) and drawer.computeScroll(), because Robolectric does not draw and the drawer never finishes sliding by itself. Other test classes have the same habit in other forms. ConvenienceDocsTest and InformationTest each define a private helper that returns the WebView's last loaded URL through shadowOf. ConvenienceDocsTest calls ShadowToast and ShadowDialog directly. UniversalInsuranceTest reads target/server-data.json and parses it with JsonParser.

I want these mechanics written once in the shared test base classes. A test then calls tab(home, i) or openDrawer(home), and it reads the screen through toast(), dialog(), page(...) and saved("enrolments"). I could keep the per-class private helpers, but they are already duplicated, and the drawer stepping is subtle enough that nobody should copy it twice. Putting them in the common base means the fragile Robolectric workaround, the frame stepping, lives in one spot. InformationTest already calls toast(), so a shared place for such helpers probably exists; I still need to check which base class should hold the new ones.

The assertions must stay the same. Each tab still has to show the right fragment under its tag name. The drawer still has to be visible on the left, and bt_login still has to be visible. openDrawer must step the slide the same number of frames as the old loop, or isDrawerVisible may fail. After that, the now-unused imports of FragmentTabHost, WebView, shadows and file IO come out.